The PIN dot drop animation breaks in two cases. With zero dots, computing the staggered delays divides by zero and crashes. Before a dot's start delay has passed, its progress is negative, which puts it in the wrong state. Both cases should animate cleanly.

Today the delay setup computes staggeredPortion as duration / dots / 2. When dots is 0 this is integer division by zero, so it throws even though the loop that follows would run zero times. I guard it by using 0L when dots is 0. That keeps the loop a no-op and avoids special-casing the whole method. A plain early return would also work, but the guarded value is the smaller change and leaves allDelays handled the same way as before.

In the draw loop, dotPosition is animPosition minus that dot's delay. It is negative until the delay passes, so decimalPos goes negative and gets fed to alphaInterpolator.getInterpolation. Interpolators are probably not defined for negative input and can extrapolate, so alpha and the drop offset come out wrong for dots that haven't started. Clamping decimalPos at 0 keeps those dots at their start state. I am not clamping the top end here; whether decimalPos above 1 is already handled elsewhere still needs a look.

Tests should check two things. Starting the animation with zero dots must not throw. A dot inside its delay window must render with dotFactor equal to the interpolation at 0.